The OtpVerificationArgs JSON adapter, like many other generated adapters in the entity and response packages, imports classes from packages that do not exist, such as kotlinjvm, kotlincollections, moshi and moshiinternal. The file does not compile. It should resolve against the real Moshi and Kotlin runtime classes so the build succeeds.

The adapter for OtpVerificationArgs reads and writes a JSON object with keys including mobileNumber, timeout and message. Its imports point at package names that are mangled or truncated: kotlinjvm.Intrinsics, kotlincollections.EmptySet, moshi.JsonAdapter, moshi.Options and moshiinternal.Util. None of these resolve, so the class cannot build. The fix is to map each import to its real home. Intrinsics lives in kotlin.jvm.internal and EmptySet in kotlin.collections. JsonAdapter, JsonReader, JsonWriter and Moshi sit in com.squareup.moshi, and Util is in com.squareup.moshi.internal. Options is the nested JsonReader.Options, so it needs its own nested import rather than a top-level one.

The f_2 import from com.cashfree.pg.network stays as it is. Its name is unclear, and I leave it alone. The same mapping applies to the sibling adapters, which use other bad prefixes such as json., runtime., internal. and util. Those need the same rewrite. The adapter bodies stay the same. What to check is that the module compiles and that an OtpVerificationArgs value round-trips through the adapter with the same keys.